The landlord contact row binding does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow, and its click handler and executeBindings read the landlord through a field name that the binding's base class probably no longer declares. Separately, the phone number is written into the avatar view instead of the phone text view, so the row shows the wrong content. The class should build cleanly, keep the same view slot mapping from the layout, and show the phone number in the phone text view.

Right now the public LandlordContactBinding(View) constructor calls ViewDataBinding.mapBindings(null, view, 6, null, null) into a local array and only then calls super with views cast from that array. Java requires the super call to come first, so this cannot compile. Every read of the bound landlord, in the click handler's three sourceId branches and in executeBindings, goes through this.landLord. The base class field is probably spelled landlord, and that needs a quick check in LandlordItemBinding along with any setter that assigns it. executeBindings also calls TextBindingAdapters.setText(this.avatar, phoneNumber). avatar is one of the ImageView slots, so the phone number lands on the wrong view, and that may not even type-check.

For the constructor I want mapBindings to run once and its result to be available both to super and to the tag-clearing code that follows. Inlining mapBindings into each super argument would walk the view tree five times and could hand back different arrays. So the public constructor becomes a one-liner that delegates through this(view, mapBindings(...)) to a private constructor taking the View and the Object[]. The call to super is then first, and the array stays in scope afterwards. The slot order in the casts (3, 1, 5, 2, 4) has to stay exactly as it is, as the comment warns. The sibling header binding has the same constructor shape and is getting the same treatment, so the two stay consistent.

The landlord reads all move to this.landlord. I keep the local variable names and the branch logic as they are. Those rules are: sourceId 2 and sourceId 1 return early when landlordViewModel is null, and sourceId 3 also requires a non-null landlord before it reads the phone number and posts LaunchDialPad. In executeBindings I point the phone number at this.phoneText. The mask dirty & 5 and the null-landlord path that clears every field stay as they are, so recycled rows still reset.

A test should inflate the layout, construct the binding, and check that each base-class field refers to the view at its expected slot. It should then set a landlord and run executePendingBindings. The name text should show the display name, the email icon visibility should follow the phone number, and the phone number should go to the phone text view rather than the avatar. Setting a null landlord should clear those views. Taps with no view model set should do nothing, and the dial tap with a landlord and a view model should post LaunchDialPad carrying the phone number.